The presenter factory hook that every activity and fragment overrides is named `onGlobalLayout`, which reads like a view-tree layout callback and misleads anyone reading or overriding it. It should carry a name that says it builds the screen's presenter, consistently across all screens.

Today `createPresenter` in this fragment returns `this.onGlobalLayout()`, and that protected method does nothing but construct a `StoreMaintenanceOrganizationPresenter` around the fragment. The name has nothing to do with layout; it is the per-screen factory the base classes rely on. Other screens override the same hook, some returning a presenter, some a helper from `createHelper()`, and some null, so the name needs to describe "produce the thing this screen hands back" without implying a layout listener. I'll rename it to `makePresenter` rather than adding a new method and leaving the old one around, since two hooks with the same job would invite drift.

This is a pure rename. The hook's declaration in `BaseActivity` and `BaseFragment` and every override must change together, or overrides that keep `@Override` will stop compiling and overrides that lack it will silently stop being called. So I'll also check for any real `onGlobalLayout` implementation of `ViewTreeObserver.OnGlobalLayoutListener` that must keep its name. A test should confirm `createPresenter` still returns a `StoreMaintenanceOrganizationPresenter` bound to the fragment.